The signature check and admin check in MultiHandler still go through FamilyBox, the old FamilyIndex accessors and an unclear decoding helper. The other callers in the family and loan code are moving to the consolidated family crypto and util APIs. The handler needs to use the current APIs, so it builds and stays consistent with those callers. Verification must behave exactly as before. A record with a good signature yields its signer id. A missing signature, an undecodable "s", an unknown device key or a bad signature yields null. The admin rules must not change.

Today verifySignature takes record.signature and reads "by" and "s" from it. It decodes "s" with T2.s_2.h0 and looks up the signer's device key with FamilyBox.devicePublicKey against the owner map. It then rebuilds the signed message with FamilyBox.signingMessage from params, record.kind, the data id, the signer and the canonical JSON of record.data. It returns the signer only when TallyCrypto.verify passes. The admin check uses FamilyBox.getAdminIds. Other files are moving the same kind of calls to RelayCrypto and app.tally.util.TallyUtils, for example the invite id in FamilySyncJob. I plan to do the same swap here: RelayCrypto.getPinnedKey for the key lookup, RelayCrypto.recordMessage for the message, RelayCrypto.getAdminIds for the admins, and TallyUtils.decodeUrlSafeBase64 for "s".

On FamilyIndex the record fields are probably now primary, secondary and id. Here, secondary is the signature map, primary is the data map, and id is the kind. These are untyped, so I cast them to Map<String, Any?>?. Each early return stays as it is, so every failure case still yields null. The wasAdmin and creator branches of the admin check are untouched.

One thing to confirm is that secondary is always either null or a map. The cast only turns null into null, so a value of any other shape would throw instead of returning null. I also need to confirm that recordMessage builds the same bytes that signingMessage did. Otherwise every stored signature would stop verifying.

Tests should pin down these cases:
- a correctly signed record returns its "by" id;
- a missing secondary, a malformed "s" or an unknown signer returns null;
- a record whose data has changed after signing returns null;
- an admin, a wasAdmin entry or the creator passes the member check.